The composables' restart logic assigns the result of `endRestartGroup()` to a variable typed as `SpeechRecognizer`. That is the wrong type, so these files do not compile, and recomposition scopes can never be registered. They should hold the Compose restart scope type, so each composable can re-run with its original arguments when state changes.

Today `CheckboxWithExternalUrlKt` stores the result of `restartComposer.endRestartGroup()` in a `SpeechRecognizer` local. If the scope is non-null, it calls `updateScope` with a `CheckboxWithExternalUrlContent` that captures the text, checked state, callbacks, modifier, enabled flag, changed and defaults. `SpeechRecognizer` has nothing to do with Compose, so the declared type does not match what the composer returns. The fix is to type the local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. The null check and the restart lambda stay exactly as they are. Casting or wrapping would only hide the mismatch, so I won't do either.

The same wrong type appears across many composables. In `CenterMapContentKt` and `RippleDisabler`, the call is `scope.serializer(...)` instead of `updateScope`, so those need their method name fixed too. Other files probably have the same pattern, and I still need to search for them. A test should confirm that each of these classes compiles. It should also check that reading state inside one of these composables makes it recompose with the same arguments.